When a contact and a profile are in the same commune, the computed distance sometimes comes out as NaN instead of zero. This corrupts the stored distance value. Also, the statements and result set opened during the distance computation are never released, so repeated runs leak database resources.

Right now the loop computes distanceD with the spherical law of cosines, 6378 times the acos of a sum of cos and sin products of the two latitudes and the longitude difference lg. For two identical points the sum should be exactly 1. Floating-point rounding can push it slightly above 1, and then Math.acos returns NaN. That NaN string is what the update statement then writes for the pair. I clamp the argument with Math.min(1, …) so identical places give zero. I stay with the cosine formula rather than switching to haversine to keep the change small. The argument could in theory dip just below -1 for antipodal points, but that cannot occur in practice here.

Separately, stmt2 is prepared on every loop iteration and never closed, and rset and stmt stay open afterwards. I close stmt2 after each executeUpdate and close rset and stmt once the loop ends, before autocommit is restored. These closes are still skipped if an SQLException is thrown. A test should check that a pair in the same commune stores a distance of zero and not NaN.